The exercise day binding takes the minute value TextView in its constructor and then drops it. Screen code therefore cannot reach the text that shows the maximum rate, so it cannot update that number. The binding should expose this view the same way it already exposes the minimum value text.

Right now the constructor of ExerciseDayBaseBinding4 accepts llMinTitle, llMinValue, minuteValueText and minuteTitleText without storing any of them. The comment above the super call says as much. Only barChart, lrpmExerciseDay, minuteUnitText, minValueText and the other assigned views are stored. Callers that need to write the max-rate number have no field to reach it through.

I'll add a public final TextView named maxRateText and assign it from the minuteValueText parameter, because that is the view that holds the number. I'm naming the field for its role rather than after the parameter, which matches how the sibling ExerciseDayBaseBinding stores minValueNumber as maxRateText. The comment then needs to drop minuteValueText from its list of ignored parameters. The other dropped views can stay dropped. Code that uses this binding probably needs a look so it can write through the new field. A test should check that maxRateText is the same instance as the minuteValueText argument, and not minValueText.